In the audio cache loader service and the playlist manager service, the private prefix used to build broadcast names is called "action" prefix. These strings are broadcast names, not intent actions the service accepts, so the label is misleading next to the real action constants. Rename it so the code says what it is. The broadcast string values must stay exactly the same.

Right now AudioCacheLoader has a private ACTION_PREFIX. BROADCAST_LOADED, BROADCAST_FILE_NOT_FOUND, BROADCAST_ERROR and BROADCAST_CANCELLED are each built by appending a suffix to it, and the prefix itself ends in "broadcast.". Audio617798_PlaylistManager does the same thing: its ACTION_PREFIX is NAME_PREFIX plus "broadcast.", and the playlist loaded, not loaded, saved, expanded and error broadcasts hang off it. Calling it ACTION_PREFIX mixes it up with the intent actions these services receive, such as the stop action documented next to the broadcasts. So I'll rename it BROADCAST_PREFIX in both classes. That matches the BROADCAST_* constants built from it and the ".broadcast." segment of its value.

The constant is private, so nothing outside these two classes can refer to it. The only references to update are the constant definitions inside each class, though I should still look for any other use within each class body. I'm leaving the string literals and the NAME_PREFIX concatenation alone, so every broadcast value stays the same and receivers and intent filters keep matching. A useful check is a test asserting that each BROADCAST_* constant still equals its current full string.